On the doctor-type search screen, pressing the keyboard's search key sometimes does nothing. This happens when the keyboard sends the search action without an attached key event. A physical Enter key can also trigger the search more than once. When a user searches again while an earlier request is still in flight, results from the old search can be appended to the new list, mixing two result sets. Searching should run once per press, and the list should only ever show results for the current search.

The editor-action listener acts on IME_NULL or IME_ACTION_SEARCH, but only when `event != null`. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so that search is silently ignored. When a key event is present, both its down and its up probably reach the listener, so one Enter press can search twice. I'll search when the event is null or its action is ACTION_DOWN. That covers the IME case and fires once per hardware press. The listener still returns false, so default handling is unchanged.

The stale-results problem comes from `initDataList`. Setting `jindex` to 0 and then calling it clears `dList` for page 1. But any earlier request's `doWork` still calls `dList.addAll` when it returns with code "1". Cancelling the previous `mRequest` is one option, but I'd still need to check that cancellation reliably stops the callback. A generation counter is simpler and doesn't depend on that. I'll bump `requestGen` whenever page 1 starts and capture it as a final local for the callback. Results are appended only if it still matches. Later pages of the same search share the generation, so normal paging keeps appending. Only responses from before the newest page-1 reset are dropped.

A stale response still runs the rest of `doWork` after the append, and I need to check that this code doesn't misbehave with the list unchanged. A test should confirm four things: a null-event IME search loads results; an ACTION_UP event doesn't search again; a page-1 response that arrives after a newer search has started is not appended; and page 2 of the current search still appends.